In the stage activities, the value that shifts an egg's or danger egg's animated drop into the frame used for the catch and splat windows is stored in a local called `shell_1`. The name suggests a shell or an index and says nothing about its purpose, which is the shell view's height minus the catcher's Y position, captured once when the listener is attached. The local should get a descriptive name in every stage, and the comments that mention it should follow. The hit-window logic must behave exactly as it does now.

In `update_listner` and `Update_Danger_Anim`, each stage computes `shell_view[shell_id].getHeight() - image_move.getY()` (or the same with `Egg_Danger_View[i_value]`) before it attaches the `AnimatorUpdateListener`. Inside the listener it adds that value to `progress_egg` or `progress_danger` to get `shell_Y` or `danger_Y`, and then tests against 40..100 for a catch and 140..320 for a splat. Because the value is taken before the listener is attached, it is fixed for the life of that listener even if `image_move` moves later. The name `shell_1` hides all of this, and the comments have to explain what it is each time.

I'll rename it `catcher_offset`, because it is the offset from the catcher's top to the egg's frame. I'm keeping the value, the capture point and the `final` modifier (or its absence in stage_3 and stage_11) exactly as they are. I won't try to make it recompute per frame: that would change gameplay, and this is meant to be a pure rename. Each stage has its own copy of the two methods, so the rename has to go into each one. In this file that means the declaration and use in both methods, plus the two comments that name it. Stages 3, 6, 10, 11 and 13 get the same treatment, and I still need to grep the other stage files for any leftover `shell_1`.

Since the local is used only inside its enclosing method and anonymous class, the rename can't collide with anything as long as no field in these classes is already called `catcher_offset`. I should check that. There's nothing new to test in behavior. What matters is that the project compiles and that existing behavior stays the same. An egg or bomb whose shifted Y falls strictly between 40 and 100 in the catcher's lane should still count as a catch, and strictly between 140 and 320 should still count as a splat.